The analytics singleton in com.lenovo.gps.analytics is named LenovoAnalytics. It is being renamed to TrackerManager. Every caller, including the Sina Weibo share path, still refers to the old name. Those callers need to use TrackerManager, or the project will not build. The events they send must stay exactly as they are.

SinaPlatform imports com.lenovo.gps.analytics.LenovoAnalytics. After mWeiboShareAPI.sendRequest, it calls LenovoAnalytics.getInstance(context).trackEvent("Sharing", "History_Share_Weibo"). The class is being renamed to TrackerManager. Its getInstance(Context) and trackEvent stay as they are, so every reference to the old name has to go. I could keep a LenovoAnalytics shim that forwards to TrackerManager, but that leaves two names for one singleton. Updating the callers directly is cleaner.

Other callers need the same edit. These are the WeChat, WeChat Moments, QQ, Q-zone, watermark and GPS-state helpers, and probably more places I still need to look for. The category and action strings must not change, including the odd-looking "History_Share_WechatMomet" in another caller. Otherwise the reported event names would split. Placement also stays the same, so the Weibo event still fires after sendRequest. The main check is that the build compiles and that a Weibo share still records "Sharing"/"History_Share_Weibo".